Several person-related activities call showDialog and add menu items using bare integers such as 10, 8, 7 and 5. Readers have to guess which dialog or menu item each number means, and comments are needed to explain them. The calls should read by meaning, with behaviour unchanged.

In GroupDirectory the presence-error callback calls showDialog(10), and the long-click handler ends with showDialog(8) after building the remove-presence options and showDialog(7) after building the add-presence options. The sibling activities do the same thing. GroupPersonDetails uses 10 for the presence error and 5 as a menu item id. The personal details screens use 5 both for a "contact changed" dialog and for a "to contacts" menu item, and comments there explain what the numbers mean. Nothing is broken at runtime. The problem is that the meaning lives only in the reader's memory, and a mismatch with onCreateDialog or onOptionsItemSelected would pass without notice.

I am replacing each literal with a named constant: PRESENCE_ERROR, CONTACT_OPTIONS_REMOVE_PRESENCE, CONTACT_OPTIONS_ADD_PRESENCE, CONTACT_CHANGED and TO_CONTACTS_MENU. The constants probably belong in a shared base class so every subclass resolves the same values. I still need to check where they are declared and that each keeps its old value. It also needs a check that onCreateDialog and the menu handling use the same names. Dialog 5 and menu 5 should stay separate constants even though they share a number. A test should confirm that the same dialogs and menu actions appear as before.